After I confirm deleting a photo in the gallery, the grid only rebuilds when fewer than 12 images remain. With 12 or more, the deleted photo stays in the grid. I want the gallery to drop the deleted image from the grid no matter how many photos are left.

Today DeleteConfirmListener hides the expanded image, the delete button and the cancel button, and shows the "Image deleted" toast. It then finishes the activity and starts Gallery again, but only when viewer.activity.images.size() is below 12. At 12 or more it does nothing further, so the grid keeps showing a thumbnail for a file that no longer exists. The count threshold has no clear reason to exist. The simplest fix is to remove the condition and always finish and restart Gallery. That way the grid is rebuilt from the folder every time. I'm not trying to patch the adapter's image map in place, which would mean reconciling currentIndex and lastIndex by hand.

The gallery test for deleting should save 12 photos first, so it goes past the old threshold. It should then assert that 11 images remain, that the toast appears, that the expanded image is GONE, and that the next started activity is Gallery. In the same pass, the thumbnail click should also set currentIndex, so that previous steps back from the tapped photo. Its test should cover that as well.